The media detail download dialog and its item rows take their download, cancel and play callbacks typed to return `dh.q_2`, an unclear project-local type, instead of the standard `kotlin.Unit`. Ordinary Unit-returning lambdas from Kotlin or Java therefore cannot be passed without adapting them, and the inner composable lambdas hand back `dh.q_2.a` rather than the usual unit value. The dialog, item and related screen components should accept standard Unit-returning callbacks and return `Unit.INSTANCE`. Behaviour should not change, so callers can wire these composables with normal function types.

Today `DownloadListDialog` declares `downloadClick` and `cancelDownloadClick` as `oh.q_2<? super String, ? super Integer, ? super Integer, dh.q_2>` and `playClick` as `oh.p_2<? super vj.h_2, ? super Integer, dh.q_2>`. `DownloadItem` uses the same pattern with two-argument `oh.p_2` types. Inside, several anonymous lambda classes (`DismissDialog`, `DialogContent`, `RestartDialog`, `ItemActions`, `RestartItem`) do their work and then return `dh.q_2.a`. `DismissDialog` sets `openDialog` to `Boolean.FALSE`. The two restart lambdas call the enclosing composable again with `changed | 1`.

The problem lies in the return type argument. The argument positions are wildcarded with `? super`, but the result type is fixed. A function object whose result is `kotlin.Unit` therefore does not fit where `dh.q_2` is expected, and every caller has to build or wrap callbacks around this odd type. Using `kotlin.Unit` in those positions, and returning `Unit.INSTANCE` from the lambdas, lets the standard unit type flow through these signatures. That is what callers written against ordinary function types expect.

I could keep `dh.q_2` and add small adapters at each call boundary, but that spreads conversion code across every screen that opens the dialog. Java also gives me no way to alias one type to another. Changing the declared types at the source is the smaller and clearer fix. Because the types are generic, this cannot stop at this file. `DownloadListDialog` hands its callbacks down into the item content. `DownloadItemScreenKt.DownloadItemRow` and `DownloadSection`, `DownloadLinksGridContent` (both its fields and its constructor casts), and `AnimatedSeriesContent` carry the same callback shapes. They all need the same switch in the same step or the calls stop type-checking. `DownloadSection`'s `selectedItem`, an `oh.l_2` over `MovieQualityModel`, needs it too. Each file also needs an `import kotlin.Unit`.

The edge case that worries me is anything that compares a returned value against `dh.q_2.a` by identity or type. The lambdas' `invoke` methods return `Object`, so the compiler will not catch such a check. After the switch they return `Unit.INSTANCE` instead, and any code checking for `dh.q_2.a` would silently take another branch. I still need to search for uses of `dh.q_2.a` outside these callbacks before I consider the job complete. The unchecked casts in `DownloadLinksGridContent` from the `? super` forms to the exact generic types stay as they are, with only the result argument changed. They remain erased at runtime, so they add no new failure point.

Behaviour otherwise stays the same. The dismiss lambda still only flips `openDialog`, and the restart lambdas still re-enter the composable with `changed | 1`. The `ph.k_2.f` null checks on `downloadFinalList`, `openDialog`, `downloadItem` and `mediaDetailViewModel` are untouched. Only the declared callback types and the returned sentinel change.

A test should pin down two things. First, `DownloadListDialog` and `DownloadItemRow` accept plain Unit-returning lambdas for download, cancel and play without wrappers, and invoking them reaches the supplied lambda with the expected string or `vj.h_2` and index arguments. Second, the dismiss lambda sets `openDialog` to false and returns `Unit.INSTANCE`. A compile-level check that the other dependent classes still build against the new signatures is the main safeguard here.